In the matrix main view's GUI setup, the LCD resource IDs from the theme provider are held in a local named `cfg`. The name says nothing about what the array holds. It should be renamed so readers know the three values passed to the stretch view are LCD resource IDs. The related matrix rendering code has the same kind of vague local names.

Right now `initGui` calls `ServiceFactory.getThemeProvider().getLcdResourceIds()`, stores the result in `cfg`, and passes `cfg[0]`, `cfg[1]` and `cfg[2]` to the `RealMaxStretchView` constructor. "cfg" suggests a general configuration object. It hides that these are specifically the LCD resource identifiers, so I rename the local to `lcdResourceIds` to match the getter. I considered leaving it as it is, or adding a comment, but renaming is cleaner. It keeps the three indexed arguments readable without any extra explanation. Behaviour is unchanged: same call, same indices, same order, same constructor.

I'm doing the same kind of cleanup in the nearby matrix code. `temp` becomes `mantissa` in the cell formatter. In the matrix view, `cellMidX` becomes `cellRightX`, because that value is the column's right edge, not its middle, and `num1` becomes `numX`. These are purely local renames, so no new tests are needed. The existing tests and a compile check are enough.